Many fragment and activity tests each carry their own private copy of the same recursive helper that gathers the text of every TextView under a view. Tests like GamesFragmentTest should use one shared helper, so the walk is kept and fixed in one place.

In GamesFragmentTest the wait helper lays out the root at 1080 by 4000 and then calls a private static collectText. That method appends each TextView's text followed by a newline and recurses into ViewGroup children. The same method sits in AppsFragmentTest, FriendsImportFragmentTest, FriendsSuggestNearbyFragmentTest, StreamFilterFragmentTest, NewsfeedFragmentTest and GameCardActivityTest, and only the brace style differs between copies. GameCardActivityTest also uses a local find to look up a view by its text. Every one of these classes extends ApiServerTest, so I'll put appendTexts there, and findText beside it, as the one implementation. Then each test can call it without an import.

The shared version has to keep the exact output format: the text, then a newline. That matters because GamesFragmentTest splits the shown text on "\nRecipes\n" and counts the pieces, and other tests search for "\nApps\n". Once the private copies are gone, the ViewGroup and TextView imports are no longer needed in these files, so I'll drop them. StreamFilterFragmentTest still uses ViewGroup, so that import stays. The existing assertions are the check: they should pass unchanged.